When a sound is played a second time before its first load has finished, the app calls play on a sample that is not ready yet. The second request is silently lost, and its callback gets a stream id that does not refer to anything playing. Repeated or rapid calls to playSound for the same resource should behave consistently. A request made during loading should be served once loading completes, and the right stream id should reach every caller.

Right now playSound treats any entry in soundIdMap as ready to play. The map is probably filled as soon as mSoundPool.load returns. The first call for a resource loads it and queues its callback in soundCallbacks, and the load-complete listener plays the sample and notifies the waiting callbacks. A second call that arrives while loading is still in progress finds the id in soundIdMap and calls play immediately. SoundPool returns a zero stream id for a sample that is not loaded, so that call plays nothing and its callback gets a meaningless id. The map records only that a load was requested, not that it finished.

I'll keep a separate set of sample ids that have finished loading. The set is filled in the load-complete listener before it plays, and entries are cleared in releaseSoundId together with the unload. playSound plays directly only when the id is in that set. If the id is known but still loading, the callback joins soundCallbacks so the existing listener serves it. I chose a set over changing the map's value type because it leaves soundIdMap and its other uses alone.

Once loading completes, the listener plays the sample once and gives that same stream id to every callback queued for that sample. A caller that passes no callback during loading gets no separate playback. The force flag and the early return are untouched. A test should call playSound twice quickly with callbacks and check that both receive the same non-zero stream id. After release, a new call should trigger a fresh load and not play a stale id.